StudyGoalActivity marks its bookmarks with a bare literal 0 as the bookmark type, in three places: when bookmarks are loaded, saved and removed. A reader cannot tell what 0 means, and the value could drift out of step with how bookmark types are defined elsewhere. Study-goal bookmarks should be tagged by a named, shared definition of their type, with no change in behaviour.

In StudyGoalActivity, every BookmarkInfo built for a study goal gets bookmarkType = 0. This happens when bookmarks are built from the loaded wave-time data, in the save path and in the remove path. Each also sets chapterIndex to mChapterIndex and itemIndex, either from the loop index or from mStudyGoalIndex. The 0 carries meaning only by convention. If another screen uses its own magic number, or someone renumbers the types, saves and removes here could quietly match the wrong records. I am replacing the literal with BookmarkInfo.BOOKMARK_TYPE_STUDY_GOALS in all three spots, so create, save and delete stay consistent. The constant lives on BookmarkInfo rather than in this activity, so any other screen that writes bookmarks can refer to the same definition.

The constant must be defined in BookmarkInfo with the value 0. If it is not, bookmarks already stored under type 0 would no longer be found or removed. I still need to check whether other activities or the storage layer compare against a literal 0 and should switch too. A test should confirm that bookmarking and unbookmarking a study goal still round-trips against data saved before the change.